When the main home response comes back without a member object, the home screen's response handler crashes as soon as it reads the owner-verification flag. The handler should tolerate a missing member, skipping that flag, and still store every other setting from the response.

In the success path of MainHomeResponseHandler, the entity's fields are copied into homeFragment.prefs: gov phone, jz phone, update version, and so on. Then it logs entity.getMember().getIs_yezhu() and passes the same value to prefs.setVerifyYezhu. A comment between those two calls already notes that they expect getMember() to be non-null. When the server omits the member, probably for a user who is not logged in or not bound to a property, the first call throws a NullPointerException. Whatever follows, such as the old-phone block, never runs.

I'll put both calls inside a null check on getMember(), using the same pattern the next block already uses for getOldPhone(). Then the stale comment can go. When the member is null, the verify-yezhu pref keeps its previous value rather than being reset. That is probably acceptable, but it is worth confirming. A test should feed a response with a null member and check that nothing throws, that the old-phone prefs still get written, and that a present member still sets the verify-yezhu pref.